The feed ad loader no longer lines up with the ad manager's API. It uses outdated parameter names and callback shapes. It also treats `adSlot` as a preload count and a slot number, when it is really the ad width in dp. The loader should build against the current API, request ads at the right width and let the SDK choose the height, so feed ads show at the intended size.

When there is no pooled view, the current code calls `AdManager.preloadFeedAds` with `count = adSlot`. It then calls `loadExpressAd` with `adUnitId`, `slotNumber = adSlot` and `adWidthDp = 0`, and passes callback objects named `onAdLoaded`, `onAdFailed` and `onAdDismissed`. In the manager's current signature the preload argument is `viewWidthDp`. The load takes `slotId`, `expectedWidthDp` and `expectedHeightDp`, and the callbacks are `onAdLoaded`, `onError` and `onClose`. So `adSlot` is being fed in with the wrong meaning, and the width is hard-coded to 0. I'll pass `adSlot` as the width for both the pool refill and this ad, keep the height at 0 so the SDK picks it, and fix the comment to say so.

The callback parameters now look like plain function types. That is probably why `FeedAdDisposer` switches to `ConstantLambdaFactory.NOOP_LAMBDA::invoke`. I'll follow the same pattern and pass the load and error callables as `::invoke` references. The loaded path keeps `adScope` and `viewState`, and the error path keeps `onFailure` and `adDislikes`. `BooleanStateAction`, used both for the pooled dismiss callback and for `onClose`, takes a `state` argument of type `MutableState<Any?>`, so `adDislikes` needs an unchecked cast. I still need to check that `adDislikes` really holds a value those actions can write.

A test should pin down three things. The preload and the load both receive `adSlot` as the width. The height passed is 0. A dismiss on the pooled path and a close on the freshly loaded ad both update `adDislikes`.